Copying a shift on the phone to an associate who has no shifts that week does not work. After I pick that associate, every day in the copy page stays greyed out, so no target date can be chosen. Even where a day does become usable, the first tap does not select it. Days from today onward that the associate is free for should be enabled and selectable with one tap, so the copy can be saved.

At the moment `markAvailableDates` only does its work when `RSMStringManager.isEmpty(scheduledShiftList)` is false. For an associate whose shift lookup returns an empty list, it marks nothing, and every day stays disabled from the earlier reset. An empty list is a legitimate answer: it means the associate has no shifts to clash with. So those days should go through the same checks as any other: on or after today, availability neither UNAVAILABLE nor DAYOFF, and no shift starting that day. I'll narrow the guard to a plain null check. A null list still leaves every day as it was, and earlier days are still left alone.

The second part is `setSelectedBtn(String, TextView, int)`. It disables each button and tags it "N", and the tap handling appears to read that tag to decide whether a tap selects or deselects. Judging by the intended behaviour, "Y" is what makes the first tap after re-enabling select the day, so I'll tag "Y" and update the comment to match. The copy then also reaches the weekly schedule, where the success handler assumes each assignee already has an inner map. That needs its own fix, so an associate with no shifts that week does not throw there.

A phone test should cover the whole flow. The target associate's shift lookup returns an empty list. It should assert that today's button is enabled, that one tap plus save posts a body whose targetDates holds only today, that the page finishes, and that both associates then show the copied shift.